The homepage dispatcher calls parser methods on its web helper by names that no longer match the helper's methods: parseSlider, parseProductSection, parseCategoryList and parseCategoryImageSlider. Until the calls follow the helper's current names, homepage tag dispatch won't compile. Each tag should keep reaching the same parser it reaches today, and the offer and recommended tags should still share one parser.

dispatchByTag logs, then compares tagName against the constants one after another and hands the JSON to a webHelper parser, returning after the first match. The slider, offer, recommended, category-list and category-image-slider branches call helper methods under the old names. The helper's methods are probably now parseSliders, parseRecommended, parseSubCategories and parseCategoryImageSliders, so these call sites have to follow. The cart code is going through a matching rename, with StringListPair becoming DualListBuffer and view callbacks like showCartLayout becoming showMainLayout, so this looks like one coordinated renaming pass. I'm keeping the dispatch order, the early returns and the parameters exactly as they are.

Offer and recommended both route to parseRecommended now, and the inline comment about shared parsing has to name that method so it doesn't point at one that's gone. The trending, recently-viewed and otherParts branches I leave untouched. I still want to check that parseTrending and the recently-viewed parser weren't renamed too, and that nothing else calls the old names. A test should feed each tag constant through dispatchByTag and check that the expected helper parser is called exactly once, including offer and recommended landing on the same one.